The main Quanomex activity no longer builds. It still imports classes from packages that have since moved, and it calls a selection method on the bottom navigation view under a name that view does not use. The classes now split out of the activity, namely the bottom-tab handler, the data-loaded callback, the home fragment and the back handling, cannot reach the fields they need because the activity keeps them private. The Shop Now tab also has nothing to open. The activity needs to compile against the current packages and expose what its collaborators read, and Shop Now needs to show its page with a proper title.

Right now the activity imports BaseDunnesFragment, ConnectivityUtils, the landing HomeFragment, MainDataLoadedCallback, BackgroundRequestManager from requests, and the wallet types from their old packages. Those references need re-pointing. The types now live under app.models, app.observers, app.placeholder, app.handlers, app.prinelin and app.wallet, and BackgroundRequestManager lives under C. I want the smallest footprint in the body, so I import each one under an alias that matches the name the body already uses. HomeFragment becomes PlaceholderFragment aliased back, UserAccountManager becomes UserStorage aliased back, and so on. This leaves the rest of the file untouched. pendingDialog is the exception. Its old type is gone, and the value it holds now corresponds to ShopCategory, so I change its declared type. I also need R imported, because the new title lookup uses it.

The second cause of the broken build is the bottom bar. CustomBottomNavigationView now names its method updateSelectedItem. The 1090 and 1091 request branches call setSelectedItem with BottomNavItemType.Offers, and the wallet path calls it with Wallet. All three calls move to the new name with the same arguments.

The larger need is visibility. MainNavigationHandler reads scanCounter to decide whether Offers opens the seasonal variant, which happens when the count is 2. ValueChangeHandler with kind 27 reaches into dashboardFragment and walletFragment and refreshes whichever is added. HomeFragment calls alertDialog's sendBackgroundRequest with the activity and mainLauncher. Other helpers probably read shopNowFragment, walletSheet, viewBinding, pendingRefreshTicks, lastDataFetchTime, the deep-link source and pending URL, and resumedOnce. I could wrap each of these in a narrow accessor method. That would double the member count, though, and the helpers already expect plain property access, so I drop the private modifier on those fields. A few collaborators use different names for the same state, so I add thin pass-through properties. isResumedOnce maps to resumedOnce, binding to viewBinding, and starsHeaderData to userStars. alertVisible reads and writes isAlertHidden directly. Given the name, I still need to check whether the back handler expects that flag inverted. I am not changing that mapping here, but it deserves a look. Some callers are in Java or expect a static entry point, so the companion gets a @JvmStatic showMoreTab that forwards to the instance method.

Shop Now needs an entry point that the tab handler can call. I follow the pattern of showMoreTab. The fragment is created lazily and reused after that, then swapped in with replaceFragment using the same container id of 2131362545. I also considered letting the navigation handler build the fragment itself. I rejected that because the activity owns the fragment fields and the toolbar. The title comes from R.string.shop_now_title and is set on viewBinding's extraObject, cast to QuanomexHomeToolbar. If the binding is null, the safe call skips the title, which is fine before inflation. The cast itself is unchecked, so extraObject has to be that toolbar in every flavor. That still needs checking.

This pass leaves some things alone. Existing lifecycle logic, the refresh interval of 30.0 minutes, requiredFetchCount of 5, the NFC fields and the launchers keep their behaviour. Only their visibility and the surrounding names change. Other files in this refactor have to agree on the new names. HomeAdapter's BannerOnClickListener takes ShopCategory, and HomeFragment already calls sendBackgroundRequest.

For tests, I want to pin down a few behaviours. Selecting Shop Now twice should show the same ShopNowFragment instance and set the toolbar title each time. Offers should open the seasonal variant exactly when scanCounter is 2. The data-loaded callback with kind 27 should refresh only fragments that are added. The 1090 and 1091 request codes should leave Offers selected in the bottom bar. I also want a compile-level check that Java callers can reach the static showMoreTab.